Several adapters and coroutine classes use placeholder parameter names like obj, obj2, i, str and th. This makes the code hard to read and review. In BannerInfoAdapter4.encodedSize, the parameter should say what it holds. Behaviour must not change.

In BannerInfoAdapter4, encodedSize takes a parameter named obj and casts it straight to BannerInfo5. It then sums the tagged sizes of fields 1, 2 and 3 (banner_right_id, banner_right_name, banner_title) and adds the size of the unknown fields. The name obj tells a reader nothing. The sibling adapters are getting the same treatment. LinkMicAppInfoAdapter and LinkMicInviteeParamAdapter now use value in encode, encodedSize and redact, so this one should match. I'll rename obj to value and leave the local bannerInfo5 and the size expression as they are.

This is a rename of a parameter only. The override signature stays the same, the cast stays the same, and so does the arithmetic. Nothing that calls the method can tell the difference. I should check that nothing else in this method still refers to the old name. Any existing test of encodedSize should pass unchanged. The useful thing to confirm is that encodedSize still equals the number of bytes encode writes for both a fully populated BannerInfo5 and one with null fields.